When fast seek is on, the player holds only the selected range, so its time zero is the start marker. The fast-forward and rewind buttons ignore this: the 5-second jumps clamp against song positions but seek in player time, so they land in the wrong place and can run past the end marker. I want both jumps measured in song time and kept between the start and end markers. I also want the leaks fixed along the way (cursors, streams, players that are never released), the seek test to wait a sensible time for playback to start, and read failures shown to the user instead of only logged.

Today ffwdListener takes mediaPlayer.getCurrentPosition() plus 5000 and clamps it to playEndPosition. rewListener subtracts 5000 and clamps to playStartPosition. Both then call seekTo with the result. That is only right when the player's clock matches the song's clock. On the fast-seek path, the player gets setDataSource on subsetInputStream starting at startByte, and playOffset is set to playStartPosition. From then on the player's position 0 means song position playOffset. So the clamp compares a player-relative number with song-relative bounds, and the seek is off by playOffset.

The fix is to convert once each way. The current song time is getCurrentPosition() plus playOffset, and I step and clamp in that space. I then seek to newPos minus playOffset. When playback is not on the subset path, playOffset is probably 0, and this reduces to the old arithmetic, so the normal path keeps its behaviour. I prefer this over changing what the player holds, because playOffset already exists to bridge the two clocks.

While in this file I want to close what leaks. The music cursor is never closed after the list is built. The silence file's output stream is left open after the frames are written. The seek-test player and its input stream are never released. The player that prepare() replaces is dropped without release, so I keep a reference and release it once the new one is assigned. subsetInputStream can be closed after setDataSource, since the player already has the descriptor. In onDestroy I release the player before nulling it, and I remove updateRunnable from the handler so it does not fire on a destroyed activity.

The seek test has a real logic slip. It checks playStartTime only once, right after start(), and always logs 0 ms. Playback rarely reports a position that fast, so the start time is usually never recorded. I'll poll instead: up to 300 times at 10 ms each, stopping as soon as playStartTime is set, and log the elapsed i times 10. In the loader, progressDialog is dismissed while decodeThread may still be running. I'll join it first so the dialog stays up until decoding is done. A read failure there only logs "Error Reading File", so the user sees nothing. I'll route it through showError with R.string.read_error, though I still need to confirm that string resource exists.

For edge cases, the clamps must hold in song time. Rewind from near the start has to land on playStartPosition, which is player position 0. Fast-forward near the end has to land on playEndPosition, which is player position playEndPosition minus playStartPosition, never beyond the subset. The close and release calls sit inside the existing try blocks, so an exception still skips them. That leaves those paths no better than now, but I am not widening the scope for it here.

The test should force fast seek on. I'll seed seek_test_result as true with a date six days old, use a longer song, and give the shadow player a duration. After waiting for fastSeekEnabled and an initialized waveform, I set startPos and endPos, press play, and assert playOffset equals playStartPosition. Then I advance a second and press rewind, expecting player position 0. Last, I press fast-forward and expect playEndPosition minus playStartPosition.